In the matrix subtraction result screen for 3x4 matrices, every cell that holds a fraction is converted to a rounded decimal before it is shown. The local variable holding that converted text is called "izquierda" ("left"), which says nothing about what it holds and misleads anyone reading or changing this display code. The name should describe the value: the decimal form of the fraction. The displayed results must stay exactly as they are, and the 4x1 subtraction screen, which uses the same pattern, should be made consistent in the same way.

In this fragment each of the twelve result cells, r_a11 through r_a34, goes through the same block. If the string contains the separator held in barra, I split it into numerator and denominator strings and parse both with Long.parseLong. I cast the numerator to float and divide, multiply by 1000f, round with Math.round, cast back to float, divide by 1000f, and pass the value to String.valueOf. The result is stored in a local called izquierda and set on the matching txt_aXY view. Otherwise the raw string goes into a local called derecha and is set on the view unchanged.

The problem is only the name. "izquierda" means "left", but the value is not the left side of anything. It is the whole fraction written as a decimal rounded to three places. The comment above the first cell even walks through 2/3 becoming 666.6667, then 667, then 0.667. Anyone reading it has to ignore the name to see what the line does. Calling it decimal makes the name match the value and the comment.

I'm keeping this a pure rename and not pulling the twelve copies into a helper, even though the repetition invites one. The same block also lives in the 4x1 subtraction fragment and probably in the other subtraction sizes, so a shared helper would be a wider refactor touching files I haven't reviewed. A rename keeps the change easy to review and leaves the output alone. The else branch's derecha stays as it is here; that branch only passes the raw string through, and I'm limiting the change to the variable that holds the converted value.

The conversion itself stays the same, so every edge case behaves as before. The existing comment notes that long values beyond float precision lose digits. Malformed input or a zero denominator behaves however it does now, since none of the parsing, dividing or rounding changes. Each decimal is declared inside its own if block, just as izquierda was, so giving all twelve the same name causes no scope clash.

For consistency I apply the same rename in MatrizRResta4x1Fragment, where cells r_a11, r_a21, r_a31 and r_a41 use the identical expression under the name izquierda. The comment there gives 1/8 as 0.125 and 5/3 as 1.667. The other matrix-size fragments in the subtraction family probably share this block and still need a look, so the naming can line up across all of them. Nothing outside these methods refers to the local, so no other code depends on the name.

Since behaviour must not change, a test should fix the display output and not the name. Fraction inputs should show the same text as today, including the examples the comments give: 2/3 as 0.667, 1/8 as 0.125 and 5/3 as 1.667. Strings without the separator should come through unchanged. If such a test passes before and after the rename, in both fragments, the change is confirmed to be purely cosmetic.